On the journal voucher screen, a failed download or malformed server data can leave a stale or broken table. A partial response may still be handed on for parsing, and refreshing the list can add to old entries. When the data can't be parsed, the screen should show the "not found" message instead.

Three weak spots sit in this fragment. In the network helper, an IOException is caught and ignored, and the partly filled `answer` builder is still returned. Whatever half a response arrived then goes on to JSON parsing. Clearing `answer` in the catch means an interrupted read returns an empty string, which the JSON step will reject. I would rather do that than throw from a background task. In `ListDrwaer_for_exp_list`, the rows in `tbl_paymodes` are removed before rebuilding, but `alltext_views` is never emptied. Probably this means each refresh piles up references to views that are gone, so that list should be cleared alongside the table.

The JSONException catch is empty, so a bad payload leaves the table visible and the "not found" notice hidden. I'll show `txt_notfound` and hide `tbl_paymodes` there, so bad data looks the same as an empty result. A test should feed an empty or truncated body and check that the notice appears. It should also reload the list twice and check that `alltext_views` only holds the current rows.